The Robolectric tests each boot the app their own way. Some borrow startup and drawer helpers from the mood diary test class. Others use a profile helper kept in the forecast test package, which needs a separate save call before starting. Cross-package borrowing like this ties unrelated tests together. One shared, neutral way to open MainActivity with a given allergen profile, navigate the drawer and click toolbar menu items is wanted, used the same way by every test.

Right now CrossAllergensTest imports AppWithProfile from the forecast package. It calls AppWithProfile.save(8, "Brzoza") and then AppWithProfile.start() to get a MainActivity. Meanwhile KnowledgeBaseTest, HtmlScreensTest and MoodDialogTest reach into MoodDiaryTest for its public static openMain, openDrawerItem and clickMenu. openMain hardcodes a user "Ala" with a UserAllergenDB(id, 5, 2, "Brzoza") row, marks the app inited, runs SplashActivity, follows its next intent into MainActivity and settles Host. openDrawerItem idles the looper for 400 ms before settling. That leaves two overlapping bootstraps in unrelated test classes. I'll move AppWithProfile up to the root claritineallergy test package. There it becomes the one home for startup, with mainWith(allergen, name) joining save and start. It also absorbs open and menu, so the MoodDiaryTest statics and their now-unused imports go away.

I'm folding save and start together because every caller I know of pairs them. The MoodDiaryTest callers pass 5 and "Brzoza" to keep today's profile. I still need to check that the merged helper keeps the splash path, the 400 ms drawer idle and the plain idle after a menu click. Forecast tests that import the old location need updating too. The tests themselves pin the behaviour: each screen's title, content and counts must still come out the same after the switch.